The report list screen still uses the old report adapter from the generic adapters package, built on the legacy report data model. The report list code has moved into the report module on the network model, and this screen needs to use that module's adapter.

ReportListActivity keeps a ReportAdapter field and creates it with getActivity() and presenter.getItems() before handing it to the XListView. That class is moving to the report module's adapter package under the name ReportListView. Its item type also changes from the old data ReportItem to the network-model ReportItem. The activity no longer compiles against the old import, so I switch the import, the field type and the constructor call.

The new constructor takes a List<? extends ReportItem>. What presenter.getItems() returns now needs a look: it has to hold, or extend, the network-model ReportItem, not the legacy one. ReportListPresenter probably needs its own update alongside this.

The adapter now exposes setBlankClickListener for the empty-list buttons, 16 and 17. I leave that unwired here to keep the scope narrow. With no listener set, those buttons do nothing when tapped.

A test should confirm the list still fills on refresh, and that tapping a report item still navigates.